The login flows in `LoginManager` still fall back to `ActivityStackManager` to find the top activity, and the Weixin auth callback still expects `UserInfo2`. Both are out of step with the rest of the app, which now uses a different activity tracker and login result type. `LoginManager` needs to match those APIs so it compiles and keeps working with the current account and login code.

In `LoginManager`, three entry points try to resolve an `Activity` from the given context through `ActivityUtils.getActivityByContext`. When that fails, each falls back to `ActivityStackManager.getInstance().getTopActivity()`, and if that also gives null it simply returns. Other callers such as `JsBridgeUtils` are switching that same fallback to `ActivityTracker2.getInstance().getTopActivity()`. I'll make the same swap in all three places so the app relies on one source of truth for the foreground activity. The null check and the early return stay exactly as they are. The anonymous `WeixinAuthCallback` overrides `onSuccess(UserInfo2)`, but the callback's parameter type now appears to be `LoginResult`. I'll change the override's signature and keep the body, which only calls `super.onSuccess`.

There is no behaviour change to design around. The one thing to confirm is that `ActivityTracker2` is registered early enough to report a top activity whenever `ActivityStackManager` did; otherwise these calls would return silently more often. I'll add an import for `ActivityTracker2`, and for `LoginResult` if it lives in another package. I'll also drop the stale `ActivityStackManager` and `UserInfo2` imports if nothing else here uses them. A useful test calls each entry point with a non-activity context and checks that it picks up the tracker's top activity, and that it returns quietly when the tracker has none.